FilterButton builds its view binding by borrowing the open-indicator binding type, which belongs to a different layout, and wires the views up by hand. The filter button should use a binding that matches its own layout, so the two layouts are no longer coupled and can change independently.

Right now FilterButton looks up filterButton, the icon and the label with ViewFinder, then passes them and the root (cast to ConstraintLayout) into the OpenIndicatorBinding constructor from the indicator package. That type really belongs to the open-indicator layout, and the place-search item's binding uses it for its openIndicator field. Sharing the type ties the filter button to that layout's shape. I'll use a binding class for view_filter_button and call its bind(view). I'll import it under the alias OpenIndicatorBinding so the rest of this file compiles unchanged. This matches how RecentsAdapter aliases its own recent-item binding.

The earlier lookups still guard the call. bind() repeats them and would throw a NullPointerException naming the missing ID, so a bad layout still fails loudly. I still need to check that uses of the binding's fields here match the new names: filterButton, filterButtonIcon and filterButtonText. A test should inflate FilterButton and check that the binding's root, icon and text are the expected views.